The translator screen cannot follow where changes to the language pair come from, and it cannot store a chosen pair or trigger a refresh through the pair holder. Users choosing or changing languages on the new translate home screen need the pair and its followers to stay in step.

Right now ModelHolder3 keeps the pair in a store behind a private changes shared flow. The only public way to change it is swapLanguages, which swaps the store and emits the source. The translator screen needs three more things: to subscribe to where each change came from, to nudge followers to re-read the stored pair without changing it, and to select a specific pair. languagePair is also a raw MutableStateFlow, so callers have to cast. I am typing it as MutableStateFlow<ActionParams>.

I'll follow the swapLanguages pattern. getEvents exposes changes, update only emits the origin, and select calls store.update(pair) and then emits. I expect the store to reject an invalid or unchanged pair, but select emits either way; that needs checking. changes is used with tryEmit, so if its buffer configuration lets emissions drop, events could be lost. A test should check that select stores a valid pair and emits the origin, and that update emits without touching the store.